The tag interface that every decoded advertisement field implements has a meaningless name, `Marker3`. Readers of `AndroidBeaconData`, the scan-record parser and its consumers cannot tell what the lists and return types hold. The type should carry a name that says it is a BLE AD field, with behaviour unchanged.

`AndroidBeaconData` holds a `List<Marker3>` of decoded AD structures. Its constructor accepts `List<? extends Marker3>` and casts that to `List<Marker3>`, storing the reference as passed. `Marker3` is an empty interface that only tags a type. Flags, TxPowerAdField, LocalNameAdField, ManufacturerSpecificData and the UUID lists implement it. `ScanRecordParser` returns it from `parseRecord` and its helper decoders. Callers such as `IBeacon.fromBeaconData` and `AndroidIbeaconMeasurement` loop over it and use `instanceof` checks. The name says nothing about the role of the type.

I will rename the interface itself to `AdField` rather than add a new interface beside it. A second type would force every implementer to declare both, or would leave casts that fail. Because the interface is empty, the rename is purely about types. The wildcard parameter and the unchecked cast stay as they are, with only the type argument changed. Every implementer has to change too, including the Kotlin `ServiceUuid16List`. So does every variable declaration in the parser, the measurements and `ScanRecordParserTest`. Any remaining uses still need a look. Existing parser tests that check field count and order should pass unchanged.